In the Bakarjibon activities, the field that holds the ListView for the SMS entries is named `grdview`. The name suggests a GridView, which misleads anyone reading the code. The field should be renamed so it clearly names a ListView, and every activity should use the same name.

Each Bakarjibon activity declares a nullable `grdview: ListView?`. In onCreate it assigns `grdview` the result of findViewById for that screen's list id, such as bakarjibon_n here, casts it to ListView in some of them, and sets the `Adapter` built from `textarray` on it. The view is and always was a ListView, so "grd" (grid) is just a misleading name. I'm renaming the field to `listView` in every activity that uses it. Bakarjibon14, 17, 18, 6, 2, 20, 1, 8, 16, 12 and 19 all follow the same pattern, and probably more do too, so the new name stays consistent everywhere.

This is a pure rename. The casts, the `!!` assertions, the `(listView as ListView)` form in Bakarjibon12, and the `setAdapter` call in Bakarjibon19 all stay as they are. That way runtime behaviour, including the throw when an id is missing or is not a ListView, does not change. The field is a public `var`, so I still need to check for outside references before renaming. The build compiling cleanly is the real check. A quick launch of each screen should show the list still fills with its entries.